The menu sync is meant to run one at a time, but once a sync finishes successfully its lock is never given back. Only the failure path returns it. After the first good sync, every later sync waits about five seconds for a lock it never gets, then runs anyway. Runs are no longer kept apart, and each one is needlessly slow. Every way a sync ends, whether success, nothing to regenerate, or a normalization error, should free the lock. A sync that still cannot get the lock should be skipped. Separately, menus are wrongly losing their allergy-free flag during allergen processing.

`_callMutex` is a single fair permit. `syncMenu` takes it with `tryAcquire`, and only `invokeResultFailureMain` gives it back. `invokeResultSuccess` has two branches. When `needNormalize` is true, it starts a `TinyTask` that either gets null back from `runNormalization` and returns, or saves with `DatabaseManager.menuRefresh` and posts a `MenuListEvent`. When `needNormalize` is false, it does nothing. None of these three endings releases the permit, so one successful run leaks it for good. The polling loop in `syncMenu` then tries ten times, about five seconds in total. When it gives up, `onPostExecute` carries on as though it held the permit. The serialization is therefore lost, and the next sync also pays the full wait.

I will release the permit in both endings of the normalization task. On the save path I want the release to come after `menuRefresh` and before the event is posted. That way, any listener that reacts by calling sync again can probably acquire the permit. For the no-normalize branch, I will route it through `invokeResultFailure` with a null exception. I still need to check that this reaches `invokeResultFailureMain`, and that a null exception is handled there without logging or reporting a false error. This makes every exit follow one release rule instead of scattering more `release` calls around.

With releases in place, the fallback "go ahead anyway" is wrong. Running without the permit means the next release would push the count above one. The task will record whether `tryAcquire` succeeded. `onPostExecute` will return early when it did not, because another sync still owns the run. An interrupt still costs one of the ten attempts, and that is fine. The doc comments on the permit and on `invokeResultSuccess` need updating to match.

Unrelated but in the same file, the allergen loop sets `is_allergy_free` to false right before testing whether it is true. That makes the check dead and clears the flag for every menu that reaches it, even when `div_mark` is "×". Dropping that unconditional reset lets the condition decide.

A test should start a sync in a quiet state and wait for the lastupdate fetch. It should then assert that `getCallMutex().availablePermits()` comes back to 1, which pins down that a finished run hands back its permit.